The logger has a few small faults. Trace messages that name a source come out with the line break before the source name, not after it. Calling logToStdStreams(true) after the log is already in use desynchronises it from how the console was set up at startup. The fix is that the console stays captured and later messages still reach the log. Also, a rejected second setFileWriter call, or a failed setFilename, leaves a file stream open. Trace lines should read cleanly and streams should not leak.

trace() passes message + CRLF to logEntry along with the source. A trace with a non-null source therefore comes out as the message, a line break, and then the source tag. logEntry probably adds the source and its own line ending. So trace should pass the message through unchanged, as the other entry points probably do. A test should check that "audio audio-two [log.LogTest] " followed by CRLF appears in the contents.

loggingToStdStreams is static, and the constructor reads it once to decide whether to capture System.out and System.err. logEntry reads it again on every message. If someone sets it to true after the singleton has captured the streams, logEntry starts calling System.out.print. That probably routes back into the captured stream, so the log would be feeding itself. I could reject late calls in logToStdStreams. I would rather keep that method simple and store the value the constructor saw in an instance field, toStdStreams, which logEntry then reads. A new fresh-JVM test logs once, flips the flag, logs again, and exits non-zero unless getContents() still holds the second message.

Two resource leaks need fixing. setFileWriter returns early when a writer is already installed, but the caller's writer stays open, so I close it quietly before returning. In setFilename, if building the OutputStreamWriter throws after the FileOutputStream opened, the stream is left open. I close fos when it is non-null, ignoring any error on close, since the failure has already been reported.